Registering a child view for item-child clicks is done inconsistently across the binding adapters. Some adapters call attachChildClickListener(holder, view), others call addChildClickListener(holder, view), and the list-data helpers vary as well. One consistent holder-level way to register clickable child views is wanted in every adapter, so they all read and behave alike.

Right now FindAgentsAdapter's onCreateViewHolder calls attachChildClickListener(holder, …) for iconChat, iconCall, ivInfoCard and tvLiving once per holder. GoldAgentAdapter and OneKeyFindHouseAdapter do the same. RecSubdistrictAdapter, DemandAdapter and the dialog's operator adapter use addChildClickListener(holder, …) instead. These are adapter-level helpers that take the holder as an argument. Moving to holder.addOnItemChildChildClickListener(view) puts registration on the holder that owns the view. It also gives one name everywhere and drops the viewBinding/binding split. The holder's binding property is used throughout.

Registration has to stay in onCreateViewHolder so rebinding never stacks listeners, as the existing comments say. Other call sites need the same treatment, and setItems calls become replaceData. I should check the remaining adapters for leftover old calls. A test should check that each registered view fires the child-click listener exactly once per tap, even after the holder is rebound.